The house-rule and place-type value types have been reshaped: their accessors and "nothing set" checks now go by different names. The amenity mappers still use the old calls and no longer build. They need to follow the new API without changing what gets mapped.

Today `AmenityMapper` walks the rules with `rules.items()` and guards `toAmenityIds` with `!rules.isEmpty() || !amenities.isEmpty2()`. It returns null when both sides are empty. Otherwise it returns amenity values followed by rule values. In the new `HouseRules` API these become `getRules()` and `isDefault()`. I switch to those rather than adding adapters back to the old names, so the mappers read the domain type directly. The same reshaping hits `AmenityMapper2` and `AmenityIdMapper`, which I update as well.

The risky part is `isDefault()`. The swap only preserves behaviour if "default" means "no rules". If a default set can hold rules, callers with no amenities would now get null instead of a list, so I still need to check `HouseRules`. The comment that mentions `isEmpty` also becomes stale. Tests should pin down three things: null when the rules are default and the amenities are empty, ordered amenity-then-rule ids otherwise, and one remote per rule.